The boarding activity test only checks that a view model exists, so nothing confirms that the activity's session storage is the single app-wide instance from the singleton graph. If the wiring handed out a fresh session, the test would still pass. The test should catch that.

Right now the launch test builds BoardingActivity from the package's launch intent and checks three things. It checks that the launch component's class name is BoardingActivity. It checks that activity.viewModel is not null, and it checks that activity.tutorialViewModel is not null. The null check on viewModel says nothing about what the view model holds. The point is that the view model's sessionStorage should be the one session the singleton graph keeps for the whole app. If the binding lost its scope, or a second instance were built, the test would still pass. I want to replace the bare null check with an identity check.

To do that, I cast the application to PrinorenApplication and its generatedComponent() to SingletonComponent2. Then I compare sessionStorageProvider.get() with activity.viewModel.sessionStorage using assertSame. I choose assertSame over assertEquals because equality would hide the case of two separate objects that happen to compare equal. Reaching viewModel.sessionStorage also covers the old non-null check, so I can drop that assertion. I keep the tutorialViewModel check.

This depends on the test application actually being a PrinorenApplication whose component exposes sessionStorageProvider. I still need to confirm that. It also depends on viewModel exposing sessionStorage to the test.